The Robolectric test base only lets a simulated Bluetooth device offer a service and notifying characteristic with random UUIDs. That is enough for the fitness equipment, which the app matches by behaviour rather than by UUID. It is not enough for a heart-rate band, which the app probably finds by the standard Heart Rate service and measurement characteristic. The test addresses for the bike and a second device also belong to the equipment tests alone. I want the shared test setup to serve more than the equipment tests, so the heart-rate band and WeChat paths can get tests of their own.

Today `acceptConnection(BluetoothDevice)` takes the newest GATT the app opened to the shadow device. It builds a primary service with a random UUID and a notifying characteristic with a random UUID. The notifying characteristic carries a client-config descriptor, and the service also holds a writable characteristic. The equipment code evidently accepts whatever it is offered, but a heart-rate client looks for 0x180D and 0x2A37. So I let the caller pass the service and notify UUIDs. The equipment tests can keep passing `UUID.randomUUID()` for both, which leaves their behaviour unchanged. A heart-rate test can pass the standard IDs. I keep the writable characteristic as it is, because nothing new needs to name it.

`BIKE` and `OTHER` move from the equipment test up into the base class. A heart-rate test can then advertise a band at one address and an unnamed device at the other, and check the scanner list by name and by address. The equipment test drops its own copies and imports `UUID` for the new call.

Setup currently resets several statics before each test: `USBService.usbRunning`, the ZTYN LLC data, device name and type, the `Constants` WeChat fields, and the Chileaf manager and data. I take those resets out and keep only `ZTYNDevice.ztyn_player = null` next to the `HardwareInterface` flags. Some of those fields are probably gone or no longer used. Still, I need to check that nothing left in the project carries state from one test to the next. The WeChat code paths matter most here, since a new test will drive them.

The tests should pin down these things. A band chosen from the scanner connects, and its CCCD is written with an enable value. 8-bit and 16-bit heart-rate measurements are read by their flags. Disconnecting clears the rate and closes the GATT. The existing equipment tests must still pass with random UUIDs.